When a request fails, the error callback in LocationListActivity can crash the app instead of showing "Error occured". It calls toString() on a response string that may be null, for example when no body comes back. The failure should be logged and the toast shown, across all screens that talk to the server.

The request to the server uses an anonymous JsonHttpResponseHandler, and its onFailure(int, Header[], String, Throwable) logs ".." + res.toString(). The String body is probably null when the server returns no body, or when the failure is not a plain-text one. In that case, if toString() throws, the toast would not appear. dismiss() has already run by then, but how a callback exception reaches the app still needs a look. Concatenating res directly avoids the call, because string concatenation prints "null" instead of throwing.

I also want one shared handler type so common behaviour lives in a single place instead of being copied into every activity. So this file, like the other activities, moves from the library handler to a project JsonResponseHandler. That only works if the new handler keeps the same overridable onStart/onSuccess/onFailure signatures, which needs checking. A test should make the server fail with a null body and confirm the dialog is dismissed and the toast appears.